In the platinum card purchase screen's onCreate, each view lookup through findViewById carries an explicit cast to ProgressBar, RelativeLayout or TextView. With generic findViewById these casts do nothing and are flagged as redundant. They should go, so the setup reads cleanly without warnings.

In onCreate, after setContentView, I assign progressBar, platinumMembershipLayout and itemPrice from findViewById with a hand-written cast on each call. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts are dead weight. That assumes the fields are typed as ProgressBar, RelativeLayout and TextView, which the casts strongly suggest. I probably still want to check the field declarations and confirm that compileSdk is recent enough for the generic signature, or the build fails.

Behaviour stays the same. The same IDs resolve to the same views, and a wrong view type still fails with a ClassCastException, just at the assignment rather than at a visible cast. I leave the odd indentation, the stray space before the semicolons and the Log.e call as they are, because this is only about the casts. No other file needs to change. A test only has to confirm that the activity still inflates and that these three fields are non-null after onCreate.